In the shop-style live class, the live view never hears about what is happening in the room. When a user enters, when hand-raising is turned on or off, when someone's mic state changes, and when a new streamer frame arrives, the class and shop view models update, but the live view itself stays stale. The live view (and the chat view) should reflect these live events as they happen, so the shop layout behaves like the regular class layout.

Right now `LiveClassController` routes room events only into `classViewModel` and `shopViewModel`. The user-enter handler adds temp video or user info. The leave path removes user info, temp video and the mic user. `handleHandUpOnUi` sets the show-hand-up flag. `updateOnMicStateOnUi` marks the mic on. `setStreamerFrame` does nothing but log the bitmap size. None of these reach `shopController?.binding?.liveView`, so the shop live view has no way to react. I'll forward each event to the live view as well. On enter I'll pass the view, which may be null, plus the model. I'm guarding with `model?.let` so that nothing is forwarded before a model exists. The on-mic param goes straight through, while hand-up passes `param.enable == true`. The leave path also calls `shopController?.setUserInfo(info)`, probably so the shop side can refresh its user state.

`setStreamerFrame` isn't wrapped in `onUi` the way the other handlers are, so I'll wrap only the live-view call in `onUi`. That keeps the log where it is and makes sure the bitmap is applied on the UI thread. Every call goes through null-safe chains, so it's harmless when there is no shop controller. On the shop side, `ShopLiveController` needs to bind its view model into `liveView` and `chatView` next to the existing `onMicContainer.observe`. A test should check that each event reaches the live view with the right values, that a null view on enter is tolerated, and that a frame is delivered on the UI thread.